The splash screen hangs if the login result hasn't arrived when the countdown ends or when the user taps "skip". The whole UI freezes for up to about twenty seconds, and the wait dialog never gets a chance to draw. Pressing back during the countdown doesn't really leave either: a login or main screen still pops up a few seconds later. Tapping the welcome image with an empty link tries to open a viewer anyway. The splash should stay responsive while it waits, show its wait dialog, and open nothing once the user has backed out.

When the countdown in the handler's case 10 reaches lastTime == 0, the splash hides the label and shows a wait dialog. It then spins in a while loop on mMsg == -3, calling Thread.sleep(1000) and bumping mTime until mTime hits 20, when mMsg becomes 123. The onClick branch for R.id.timeTxt repeats that loop. Both run on the main thread, so the looper is blocked the whole time. The dialog never draws, touches go nowhere, and any result meant to arrive through the main looper can't be processed until the loop gives up. mMsg is also a plain int written by MyThread(1) from another thread and read in a tight loop, so the spinning thread may never see the update.

The cause is doing the wait synchronously. The timer already delivers message 10 about once a second, so the wait can ride on those ticks. At lastTime == 0, if mMsg is still -3 and mTime++ < 20, I just break and let the next tick check again. Otherwise I turn a missing result into 123, send mMsg, cancel the timer and remove any pending 10s. Having the skip tap start its own background thread or a separate delayed runnable would add a second waiting mechanism. Reusing the tick keeps one path. The skip tap then only needs to hide the label, show the dialog, set lastTime to 0 and post a 10 right away. mMsg becomes volatile because it is still written off the main thread.

Moving the wait onto ticks creates some edge cases. The handler currently dismisses the dialog on every message, which would close the wait dialog on the next tick, so I skip the dismiss for what == 10. The tick must only create the dialog when dialog is null, otherwise each tick, or a tick after the skip's dialog, would stack another one. After the final code is sent, a 10 may already be queued. Because lastTime is 0 and mMsg is no longer -3, that tick would send mMsg a second time, so I remove queued 10s right after cancelling. mTime now counts ticks spent waiting after the countdown, not sleeps, so its doc comment needs updating.

For back, the handler keeps firing after the activity finishes, and the timer is never cancelled in onDestroy. I cancel the timer in onDestroy. I also return early from handleMessage when isFinishing(), after the dismiss, so no queued or late code starts LoginNewAcitvity or MainActivity. Dismissing first still closes a dialog on a non-tick message. I should also check whether MyThread can post after destroy, but the isFinishing guard covers whatever it sends through mHandler.

The welcome-image click only checks url != null, so an empty string from the server still launches a VIEW intent with an empty Uri. Requiring a non-empty url fixes that.

Tests should cover two things. First, with the guide already seen, pressing back during the countdown and destroying the activity, then idling past the countdown, must start no LoginNewAcitvity. Second, with a stored user but no push client id, so the sign-in is still pending, tapping skip must return promptly rather than after seconds of sleeping. The wait dialog should be showing, and MainActivity should eventually open once the login comes back.